The proxy calls in this class still use the old MiddlewareProxy method names for the entry-status request, the page-list operation and the URL formatting. MiddlewareProxy's entry points are being renamed across the project, so these calls need to move to the current names. The class should then build against the updated proxy and behave exactly as before.

Today the entry-status listener path calls MiddlewareProxy.requestEntryStatus with the current activity and true or false. The flag is true only when the map's isHasGrant value is a Boolean true; anything else passes false. The int[] page-list method forwards to MiddlewareProxy.removePages, and the key-to-URL method ends with MiddlewareProxy.formatUrl(key). The proxy's methods are being renamed as a set. Other callers move at the same time: setPushLaunch becomes updateFromPush, getPageIdByFrameId becomes getControllerPageId, and setJumpPageId becomes recordPageJump. So this class has to switch to checkEntryStatusInner, openPages and convertUrlScheme. Otherwise it no longer resolves against the proxy.

I keep the change to the calls themselves. The isHasGrant check, the arguments, the listener and the isSupported early returns all stay as they are, so behaviour should not change. Going from removePages to openPages reads like a change in meaning, so I still need to check that openPages does what the old call did for this caller. A test should confirm that a Boolean true isHasGrant passes true and any other value passes false. It should also check that the page list and the URL key reach the renamed methods unchanged.